LegacyRequest extends BaseRequest but declares its own fields with the same JSON names, such as ServiceAuthenticationToken, LoggedInUserId and ClientBrowserTimeZone. Its overridden setters fill only these subclass fields and leave BaseRequest's fields of the same name null. Serializing a LegacyRequest with Gson then either fails on the duplicate JSON names or sends the wrong values, and code that reads BaseRequest's getters sees nulls. A LegacyRequest built through its setters should serialize to JSON with each key present once and carrying the value that was set, just as a plain BaseRequest would.

Today LegacyRequest redeclares six fields (longLanguageTypeId, subServiceAuthenticationToken, subUserLoginAuthenticationKey, subLoggedInUserId, subClientBrowserTimeOffset, subClientBrowserTimeZone), each with @SerializedName and @Expose using the same names BaseRequest probably uses for its own fields. Gson walks the whole class hierarchy and probably rejects a class that declares the same JSON name twice. Even where that doesn't happen, the five overridden setters write only the subclass copies, so BaseRequest's fields stay null. Anything that reads through BaseRequest's getters, or serializes BaseRequest's fields, gets nulls instead of the values the caller set.

I'll keep the subclass fields so the existing setters still work, but mark them transient so Gson skips them and only BaseRequest's fields produce JSON keys. Each overriding setter will also call the matching super setter, which makes BaseRequest's fields hold the real values. I could delete the shadow fields and the overrides outright, but that changes more surface on a legacy class and may break callers that rely on the overrides. Writing both copies is the smaller step and keeps the two in sync. I'll update the class comment so it no longer says the base fields are left null. One thing to note is that transient also drops these fields from Java serialization, which I'd guess is unused here but still needs a look.

longLanguageTypeId also becomes transient, but LegacyRequest has no overriding setter for the language type. I need to check how the language type gets into BaseRequest's field, and whether it has a different type there, so that LanguageTypeId isn't lost from the JSON. A test should build a LegacyRequest through each setter, serialize it with Gson, and assert two things: no exception is thrown, and each key appears exactly once with the set value. It should also assert that BaseRequest's getters return those same values.